The voice dialogs still reach the audio manager singleton through a Java-style getInstance() call. The shared managers now expose their singletons as Kotlin properties, so these call sites need to match. Recording start, cancel and confirm behaviour must stay exactly as it is.

PlayVoiceDialog starts recording into a timestamped mp3 in the external cache dir. It stops recording on cancel or done, and on done it hands fileName and the absolute path to confirmListener. Every one of these calls goes through AudioManager.getInstance(). The singletons are moving to Kotlin-style access: AudioManager.instance, RtmManager.instance, RtcManager.sInstance and AvApi.instance. The getter form probably won't resolve once that happens, so this dialog has to switch to AudioManager.instance. RecordVoiceDialog and CollectVoicePrintViewModel need the same edit. I could keep a getInstance() shim, but that leaves two ways to reach the same object, so I'd rather update the callers directly.

Only the access path changes here. The order of timer.stop() and stopCollectVoice, the "null","null" arguments passed to the cancel listener, and dismiss() all stay as they are. Other callers of the old getters in files I haven't checked still need a look. A test should confirm that start and stop hit the same single instance and that confirm still receives the generated path.